When a realtime alarm profile has criteria keyed with multi-digit numbers, the group match condition can come out wrong. For example, criteria 1 and 2 with no scope plus 12 on a device, with the pattern "(1 AND 2) OR 12", should give the condition "1 OR 2". Grouping and the condition for each group must follow the criteria's numeric order. They should not depend on whatever order the JSON keys happen to come back in.

Right now getTriggerCriteriaGroupJSON walks triggerJSON.keySet() and opens a new group whenever scopeType or scopeValue changes from the previous criterion. The comment says groups follow the order keySet yields, but that order is probably hash-based, not numeric. With keys "1", "2" and "12", the iteration can put "12" between "1" and "2". Then the two unscoped criteria land in separate groups with the device criterion between them. extractCriteriaGroupCondition has the same weakness. It copies criteriaList.keySet() into a list and takes only the first and last entries as the run boundaries in the pattern, so an unordered key set gives the wrong start and end keys.

The fix is to sort the keys numerically in both places before using them, with Integer.parseInt as the comparator key. A plain string sort would still place "12" before "2", so it isn't enough. This assumes every criterion key is an integer string. A non-numeric key would make parseInt throw, and that needs a check against how keys are created. Both comments need updating to say numeric order.

A test should pin the case above: keys 1 and 2 unscoped, 12 scoped to the device, pattern "(1 AND 2) OR 12", expecting "1 OR 2". The existing scoped and cut expectations should still hold.